The Robolectric UI tests start the app's activity but never close it, so activities from one test stay alive into the next. That can let state leak between tests and make results depend on the order they run in. Each test should end with the app's activities torn down, so every test starts clean.

Today the shared helper openDrawer builds AppActivity with Robolectric.buildActivity(...).setup().get() and returns it. Nothing keeps hold of the controller, so no test can destroy that activity. ResourcesTest, OpenFileTest, WebsitesTest, ResourceRulesTest and MainScreenTest all reach the app this way or something close to it. Their activities, and probably the fragments and observers under them, stay around after each test finishes. With Koin's GlobalContext and the shared server state involved, that is a likely source of cross-test interference.

I want starting and stopping to live together in the za.co.d6.relay package: startApp launches the activity and keeps track of it, and closeApp tears down whatever was started. openDrawer switches to startApp. Each of these test classes then gets an @After closeActivities that calls closeApp. An @After in every class is plain and explicit, and it beats asking each test to remember cleanup. closeApp has to cope with a test that never started the app. A good test for this is that a later test never sees activities left over from an earlier one.